Across the app, `WuXingUtils` is imported under the alias `BaziUtils`, and a few other helpers are aliased as well. A reader sees one name at the call site and a different class in the import, which makes searching and navigation confusing. Every call site should use the real class name.

In VipClickListener, `WuXingUtils` comes in through the alias import `as BaziUtils`, and the click handler calls `BaziUtils.handleVipOrLogin(fragment.contextOf())`. The comment above that call also says "BaziUtils". Searching for `WuXingUtils` usages therefore misses this call. The alias gives no benefit here because nothing in the file clashes with the real name. Adding a forwarding object named `BaziUtils` would only create another indirection, so I drop the alias instead. The import then uses the plain name, the call goes to `WuXingUtils.handleVipOrLogin`, and the comment names `WuXingUtils`. Behaviour stays the same: the same method receives the same argument, and the interval or Checkable guard is left as it is.

The same alias appears in many other files, including the feedback history activity, FuncTipsView, the entity models, and several listeners, so all of them need the same edit. ChangePasswordActivity1 also aliases `ClickUtils` as `ClickGuard` while importing `ClickUtils` directly too, and it aliases `DigestUtils` as `CryptoUtil`. Those go as well. No test can catch a pure rename. The real check is that the project compiles with no remaining `BaziUtils` reference, which probably needs a project-wide search.